The saved-search presenter and the recent-search view model call an opaque method named `a(...)` when they start their observable streams. That name hides the intent, so the code is hard to read and maintain. The subscriptions should read as ordinary subscribe calls, with the same callbacks and error handling.

Right now `loadSavedSearchKeys` and `search` in SavedSearchPresenter call `a(onNext, onError)` on the observables returned by `useCase.getSavedSearches()` and `useCase.deleteSavedSearch(keyToSearch)`. They pass `emitLoadedKeys` or `emitSearchResults` as the item handler, a static ignore method as the error handler, and add the result to `subscriptions`. The name `a` is unclear, but the way it is used (two callbacks, a returned handle that goes into a subscription container) matches a subscribe call. So I rename the call to `subscribe` and keep the arguments and the `subscriptions.add` wrapping exactly as they are.

RecentSearchViewModel has the same pattern in `loadRecentSearches` and `removeSearchKeys`, so it gets the same rename. The declaring observable type and any other callers of `a` probably need the same treatment, and I still have to check them. Existing tests should pass unchanged. A useful test checks that loading emits the keys, and that an error from the use case is swallowed without crashing.